Saving the current effect settings as a named preset does not work, from either the effects panel or the preset library page. Renaming a preset and "update saved preset" fail too. Each should do what its button says and keep the library stored.

ActionLambda holds two captured objects and an integer kind, and each kind probably expects its two objects in a fixed order. The save action here (kind 7) passes the preset's settings first and the page second, and the rename action (kind 10) passes the preset before the page. The other callers are wrong in the same way. PresetClickListener and EffectsPanel build kind 5 with the state before the panel, PresetClickListener2 builds kind 7 with the settings first, and "updateSavedPreset" builds kind 4 with the panel before the preset. So the name callback gets the wrong objects, and probably fails or does nothing.

I will swap the arguments at each call site rather than change how ActionLambda reads them. Its other kinds probably rely on the current reading, so changing it there risks breaking them, and I still need to check that. A test should save a preset from the panel button and check its title, that it is not built-in, and that its settings match the state. It should then change a setting, press update and check that the stored library holds the new state. Last, it should save from the library page and check that one new entry appears under the entered name.